Banner entries keep the image address in a field called "value" and the click-through link in one called "label". Anyone reading the banner code has to know this mapping, and the code relies on comments to explain it. The fields should be named for what they actually hold, so the mapping is clear from the code itself.

Right now LabeledValue has a key plus two generic string fields, value and label. BannerHandler puts "img_url" from the JSON into value and "link_url" into label. BannerAdapter then reads getValue() to load the image and getLabel() as the link for the click listener. Both call sites carry a comment explaining that mapping, which shows the names don't say what the fields mean. I'm renaming the fields and accessors to imageUrl/linkUrl, with getters and setters to match. That is more honest than keeping the generic names and relying on the comments. Once the names explain themselves, both comments can go.

key stays as it is. The change is a pure rename with no change in behaviour. Every caller of getValue, setValue, getLabel or setLabel has to be updated. I'll update BannerHandler and BannerAdapter, and I probably need to search the project for any other users of LabeledValue. If some other feature really does use it as a generic label/value pair, this rename would fit badly there, and that needs a look. A test should check that parsing a banner JSON object results in img_url in getImageUrl() and link_url in getLinkUrl().